The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. That misleading name hides that a plain Buffer is being built, and it differs from standard okio usage. The classes should use Buffer under its own name everywhere, with parsing unchanged.

The parse(byteString, scalarTypeAdapters) overload in CreateUPIIntentOrderMutation builds a ByteStringBufferSource, writes the ByteString into it, and hands it to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. The name suggests a separate wrapper type, which makes readers look for one that does not exist. It also sits awkwardly next to the plain okio.BufferedSource import. Many other operation classes have the same alias, so the fix is a sweep and not a one-off.

The smallest correct change is to import okio.Buffer directly and call Buffer().write(byteString) at the call site. Behaviour stays identical because the alias already pointed at that class. I need to check that no file declares its own Buffer or already imports another one, since that would clash once the alias is gone. A compile of every touched operation is the main check. An existing parse-from-ByteString test should still pass without modification.